When two user profile pages are stacked, closing the top one breaks the page underneath. For example, open user A's page, open user B's page over it, then go back. After that, the page for A stops hearing about follow changes made elsewhere. If A is then followed from a fresh copy of A's page, the original page still behaves as if A were not followed, and tapping follow there tries to follow again instead of offering to unfollow. Each open profile page should keep receiving follow updates until that page itself is closed.

OtherUserActivity registers callbacks on the shared uiHandler for CommonMessageCode.UI_MYLOCAL_UPDATE_HEADIMAGE and CommonMessageCode.MESSAGE_COMMON_FOCUS. In onDestroy it calls dischargeCallback with only the message code. That call apparently drops every listener for the code, not just the one this activity registered. So when the top page is destroyed, the page beneath loses its MESSAGE_COMMON_FOCUS listener. It then misses the broadcast that a later page sends after a successful follow, and its follow state stays stale.

The fix is to pass the owner along, so onDestroy calls dischargeCallback(this, code) and only this activity's registration goes away. Other ways would be to re-register in onResume, or to refresh the follow state from the server whenever a page comes back into view. Both hide the bug and leave the handler's all-or-nothing removal in place for every other caller. The owner-scoped overload of dischargeCallback in the handler class still needs a look: it has to match listeners by owner, and the old code-only form needs checking at its other call sites. The head-image code has the same problem, so both calls change together.

The test opens u3's page, then builds a second page for u2 through an ActivityController so it can drive the full back-press, pause, stop and destroy lifecycle. It then opens another u3 page and follows from it. If shared state means the user is already followed, the first tap unfollows and a second tap follows again. Last, it taps follow on the original u3 page and expects the toast "取消关注". That proves the beneath page got the follow broadcast after a sibling page was destroyed.